Logging across the customer app goes through several differently named helpers (AppLogs, Logger) imported from inconsistent packages. In FinishServiceCategoryListAdapter this makes the debug call about the selected service position awkward to keep building. All logging should use one standard library consistently.

In FinishServiceCategoryListAdapter the bind logic writes a debug line whenever services.get(position).isSelected() is true. It calls AppLogs.debug, imported from logging.debug.AppLogs. Neighbouring files import logging helpers from different packages too: logging.core.Logger, app.logging.AppLogs, logging.core.AppLogs and logging.AppLogs. That inconsistency is the real problem. I'm replacing all of them with Timber, which the related adapters and fragments are moving to. I'd rather not add one more in-house wrapper. Timber has level methods like d and i that map directly onto the existing calls, so the debug call here becomes Timber.d with the same message string.

The message text and the isSelected guard stay exactly as they are. Only the import and the call change. Timber prints nothing unless a Tree is planted. The application class probably needs a look to make sure one is planted in debug builds, and the build file needs the Timber dependency. There isn't much to test beyond the project compiling. At most, a check could confirm that a planted tree gets the selected-position message.